When a search answer carries fewer than ten distinct keywords, the keyword cloud fill never finishes: it keeps drawing random picks forever, and an empty answer throws. Short or repetitive answers should simply show each distinct keyword once, and an empty one should show nothing.

Today feedKeywordsFlow always counts its loop up to ten. When a random pick repeats a keyword already in the list, it undoes the increment with i-- and draws again. If arr holds fewer than ten distinct strings, the loop can never reach ten, so it spins for good. An empty arr makes random.nextInt(arr.length) throw. The doc comment already admits both. I could reject short arrays up front, but a search that returns a few words is normal and should still show them. So I bound the loop at the smaller of ten and the number of distinct entries, counted by putting arr in a HashSet. An empty arr then gives zero and the loop never calls nextInt. The null guard stays, and the comment needs to describe the new bound.

The test clears the flow with rubKeywords and feeds "三国", "西游", "三国" through updateSearch. It waits until the flow has exactly two children and checks that both words appear. That pins down that duplicates count once and that the call returns at all. The test file needs Arrays, and probably assertTrue, if they are not imported already.